The network managers in the CdManager package call the backend through their own Retrofit interface, CDApiInterface. The services package keeps a separate API interface that declares the same kinds of endpoints. Two definitions of one backend drift apart: a path, verb or return type fixed in one stays wrong in the other, and new endpoints such as the community settings calls have to be added twice. The goal is one API interface that all managers build their calls from. Every request in the deen utilities manager (blessings, prayer requests, user and sect updates, interactions) must keep behaving as it does now.

Every request method in CDDeenUtilitiesManager starts the same way. It lazily creates its MutableLiveData, then declares `CDApiInterface service = getServiceInterface(Utils.URL_SERVER_ADDRESS)` and calls one endpoint on it. CDApiInterface resolves without an import, so it probably sits in the CdManager package next to CDManager. The file already imports APIHelper and Utils from com.braneza.android.services, and the shared API interface lives in that same package.

The problem is that two interfaces describe one backend. I am moving to the one in the services package, so getServiceInterface in CDManager probably has to hand back that type. Once it does, every local variable typed CDApiInterface stops compiling. The fix here is to import com.braneza.android.services.APIsInterface and retype each `service` local. The other managers follow the same pattern: CDCommunityMembersManager and CDConfigManager get the same import and retype. CDNotificationManager and CDEventDetailUserV2Manager never name the interface, but their PatchNotification, DeleteInteractionsPost and deleteEvent calls become Call<Void>, because that is how the shared interface types them. The new community settings manager calls PostSettings and PutSettings straight off getServiceInterface.

I considered making CDApiInterface extend the shared interface, or keeping it as an empty alias. Either way two names would stay around for the same thing, and the drift would come back the first time someone adds a method to the wrong one. I also considered chaining the call directly off getServiceInterface, as the notification manager already does. That would rewrite the body of each method for no gain. Keeping the `service` local with an explicit type changes only the type token and leaves each method's flow alone.

The real risk is in the signatures. Each method this file calls must exist on the shared interface with matching parameters and return types. Those methods are GetBlessingCounter and UpdateBlessingCounter returning Call<JsonArray>, plus createPrayerRequest, UpdateAnonymousUser, UpdateSect, getPendingPrayerRequest, CreateInteractionsPost and UpdateInteractionsPost returning Call<JsonObject>. Two overload pairs need extra care. updatePrayerRequest is called as (prayerID, entityData) and as (prayerID, status), and getPrayerRequest as (page, size) and as (page, size, isMine). If the shared interface types `status` or `isMine` differently, a call could quietly bind to the other overload and hit a different endpoint. I still need to compare those declarations side by side. Apart from the retyping, nothing in the file changes. GetBlessingCounter still makes a single plain enqueue, CreateInteractionsPost still goes through APIHelper.enqueueWithRetry with 5, and the update-interaction path still reports through onCreateInteractionPostFail.

Beyond this file, CDManager.getServiceInterface needs its return type changed. Any remaining references to CDApiInterface across the project need a look before that interface is deleted. Callers that used the Call<Object> or Call<JsonObject> results of the three calls now typed Call<Void> also need checking, though the callbacks shown only use raw Call and Response.

A test should pin down that nothing on the wire moves. Against a mock server, each method in this manager should send the same verb, path and query as before: the prayer overloads and the pending-prayer query with isDeen especially. It should also check that a successful body lands in the matching LiveData and that an error code reaches the listener. For GetBlessingCounter, it should confirm that a transport failure goes straight to onFailure without a retry.